On the report detail form, typing a personnel count that is not a whole number in range, such as a very long string of nines, or a registered capital that is not a number, such as a lone ".", crashes the screen with an uncaught NumberFormatException. Instead, these inputs should be treated like an empty field: show that field's usual alert message and keep the user on the form.

In ReportDetailActivity, orgaNop and regiCapital are checked only for emptiness. After that they go straight into Long.parseLong and Double.parseDouble, and nothing catches the exception, so an overflowing count or a bare "." brings down the activity. Both the save path and the later submit path do this. I'll wrap each parse in a try/catch for NumberFormatException. The catch toasts the same alert the empty check uses, moves the cursor to the end of the input, and returns: null on one path, plain return on the other. For the personnel count it also requests focus, as the existing empty-field handling does. Reusing the existing strings keeps the messages consistent. I'll do the same in VerifyFragment's save, which has the same bare parse.

In ReportFormTest, the table of invalid inputs gets two new rows. One puts "99999999999999999999" in et_orga_nop, which is numeric but past Long's range. The other puts "." in et_regi_capital. Each must produce its field's alert rather than a crash. The form test that checks the synced labels reads the screen right after opening the report. It probably races the loading thread, so I'll grab report.workThread and waitFor it to finish before asserting. That needs a static import of Ui.waitFor.